The appointment-cancel test in LegacyAppointmentTest is flaky. After cancelling with Dr. 赵 and switching to the history tab, it sometimes reads the appointment state before the list shows the cancellation, so the "已取消" check fails. The test should reliably confirm the cancelled state appears in history.

Right now, after the backend record's status is no longer 1, the test taps history_right, grabs the refreshable ListView from rightFragment, and waits with Flow.until only until a row for "赵医生" exists. Then it does a one-shot assertEquals on that row's appointment_state text. The history page probably loads its list first with data from before the cancellation and then reloads. So the row can exist while still showing the old state, and the assertion fires too early.

Adding a fixed sleep or forcing a refresh would be fragile or would change what the test exercises. Instead I'll fold the state check into the Flow.until condition. The wait then lasts until the row exists and its appointment_state reads "已取消". That covers both the stale first load and the late reload. I'll add a short comment explaining why, since the condition looks redundant otherwise. Nothing else needs to change.